The subscription home screen misbehaves in several places. The add, scanner and home buttons at the top do nothing when tapped; home should close the screen. For school 2516, a subscription list of more than five but fewer than twelve entries can crash the reordering when a known channel should go to a position past the end of the list. Such a channel should simply stay where it is. A scanned ISBN opens nothing if the login service is not connected yet; it should open straight away. Leaving edit mode with Back should hide the editing bar, as finishing does.

The fragment's view setup wires `mBtnFinish` to the fragment's `onClick`, but it never registers the fragment for `ibtnAdd`, `ibtnScanner` or `btnHome`. Tapping those buttons therefore does nothing. The fragment already implements `View.OnClickListener`, so the fix is to register it on those three views in the same place `btnFinish` is wired. I still need to check that `onClick` has branches for the three ids. The home button is expected to finish the activity.

The reordering loop works only when `mSubscriptionList.size() > 5`. Inside it, each known uuid is swapped into a fixed slot with `Collections.swap`. Slots 0 to 5 always exist once the size is above five. For school 2516, though, "guanchangchaxun", "scan", "xueshuziyuan", "gongkaike", "baozhi" and "shipin" target slots 6 to 11. A list of, say, seven entries that contains "shipin" throws an index-out-of-bounds error. I could raise the outer threshold for 2516 to more than eleven, but that would also drop the slot 0 to 5 ordering for mid-sized lists, which works today. Instead I will add a small helper, `swapToSlot`, that swaps only when the slot is below the list size. Otherwise the item stays at index i. I will route only slots 6 to 11 through it. Slot 5, "tushu", and the lower slots keep using `Collections.swap` directly, because the outer condition already guarantees those indices. I will also extend the comment above the loop to say that a slot past the end leaves the item in place.

In the scan result handling, `tempIntent` is set before the login check, so the 992 result can start the loading screen after login. The current condition requires `loginServiceBinder != null` before calling `startActivity`. When the service is not bound yet, the scanned ISBN is silently dropped. The wanted behaviour is to open it at once, which is probably how a tile click already behaves when the binder is missing, though I should confirm that. So the condition becomes "binder is null, or it reports no login needed". `tempIntent` is still assigned either way. If a login does follow later, the 992 path can still use it. I will rewrite the comment to match the new condition.

Back handling currently leaves edit mode by turning it off on the adapter and calling `notifyDataSetChanged`, but `mRlStatusBar` stays visible. The bar holding the finish button probably appears when editing starts, so after Back the user sees a finish bar with nothing to finish. Hiding `mRlStatusBar` there brings Back in line with what finishing edits probably does. I should check that the finish path sets the same visibility so both exits agree.

For edge cases: an item whose index already equals its slot swaps with itself, which is harmless. An item left in place because its slot is past the end stays where it was. The loop's existing rule that a swapped-back item is not rechecked in the same pass is unchanged. The ISBN change matters only in the window before the service binds.

Tests should pin down four things. A 2516 list of six to eleven entries containing the high-slot uuids must reorder without throwing and leave those items whose slot is past the end in place. Tapping `btnHome` must finish the activity. A scanned ISBN with no bound login service must start an activity. Pressing Back while in edit mode must clear edit mode and leave `rlStatusBar` gone.